Touch handling on the pearl deck is out of step with the rest of the app: the end-of-touch work is attached to the cancel callback, while press handling sits under a name other parts of the code treat differently. As a result, an empty deck probably does not suppress scrolling for the gesture it receives. The deck should follow the same down, up and cancel meaning that the dispatcher and other touch handlers now use.

Right now `PearlDeck.onTouchCancel` does the end-of-gesture work. It calls `scroller.onDown(ev)` only when `touchScrollEnabled` is true, then sets the flag back to true. `onTouchUp` just forwards to it. `onTouchDown` checks `touchBounds` and, on an empty `itemList`, clears the flag and consumes the touch. The touch callbacks are being renamed across the code base: `ExcitementHandler`, `SectionTouchHandler`, `CheckableButtonController` and the `DragGestureController` calls to the data layer are all moving to names that match when each callback fires. If the deck kept its current names, its end-of-touch logic would probably run at the wrong moment relative to `onTouchDown`. The empty-deck flag might then be reset before the gesture it was meant to block, or only take effect on the next one.

The simplest fix is to swap the two methods. `onTouchUp` takes the real body and `onTouchCancel` forwards to it, so up and cancel keep running the same code. `onTouchDown` keeps its name and body; I only make its comment say that suppression lasts until the touch ends. A test should cover three cases: a press, move and release on an empty deck must not reach the scroller; the next gesture on a filled deck must scroll; and a cancel must re-enable scrolling just as an up does.